Offline assessment sync in the background upload service is unreliable. The service stops itself as soon as it has queued the upload requests, so the responses, and the later steps that depend on them, can arrive after it has asked to stop. Worse, a test condition is marked as uploaded as soon as the server accepts it, so if any later step fails (venue info, images, Firestore write or final submit), that assessment is never offered for upload again and is effectively lost. Sync should keep running until every chain has finished, and a condition should count as uploaded only once its assessment is fully submitted.

Right now the worker thread in onStartCommand calls doAssessmentSyncTask and then immediately calls stopSelf. Every network step of each condition's chain is an enqueued Retrofit call or a Firestore write, so doAssessmentSyncTask returns long before anything has answered. The existing comment even admits the callbacks can arrive after the stop request. Android is then free to tear the service down mid-chain, and nothing guarantees the SaveVenueInfo, UploadImage, Firestore and Submit steps ever run.

The second problem is ordering. The AddCondition callback calls updateIsUploadedTestCondition before it reads venue info and moves on. Once that flag is set the condition is no longer offered at the next sync, so any failure further down the chain, which this service swallows silently, strands the assessment locally for good. I want the condition flag set only at the very end: after Submit succeeds and the assessment itself is marked uploaded through updateIsUploaded. Then a broken chain simply leaves the condition pending and it is picked up again next time. The AddCondition success path goes straight to readCompletedSaveVenueInfo, and callAssessmentSubmitApi's updateIsUploaded success callback sets the condition flag.

For the lifetime, I could make the calls synchronous with execute() on the worker thread, but that means rewriting every step and its nested callbacks. It is less invasive to count outstanding work in an AtomicInteger and stop when it reaches zero. I'll wrap each Callback in a small helper that increments when the call is enqueued and decrements after the inner onResponse or onFailure has run. Because a callback enqueues its next step before the wrapper decrements, the count cannot dip to zero between two steps of a chain. The Firestore set is not a Retrofit call, so there I increment by hand and decrement in both the success and failure listeners, after the success listener has called callAssessmentSubmitApi. The worker thread also holds a count of its own, taken before doAssessmentSyncTask and released after it. Otherwise the first chain to answer quickly could drop the count to zero while other conditions are still being enqueued.

Edge cases need care. The "next step enqueued first" argument holds only if the local query implementations, such as readCompletedSaveVenueInfo and the update calls, deliver their callbacks synchronously inside the Retrofit callback. If any of them hops to another thread, the count could reach zero early, so I need to check them. A callback that throws past its own try/catch would skip the decrement. The AddCondition path relies on the NPE from a null body being caught inside, and I should confirm the other callbacks catch as well. Image uploads are wrapped the same way, so several of them in flight keep the service alive until the last one answers.

Separately, Utility.autocompressImage now returns a Bitmap instead of a File, so the local in the image upload method has to change type and the Bitmap import is needed. Utility.toBytes probably needs a Bitmap overload alongside that; I need to confirm it compiles. The class comment should also describe the new chain order, the retry behaviour and the stop condition.

A test should pin down three things. The service must not stop while any request or the Firestore write is still pending, and must stop once the last one answers, whether by success or failure. A failure at any step after AddCondition must leave the test condition not uploaded. A successful Submit must mark both the assessment and its condition uploaded.